Several API-level guards in VGaSdk compare Build.VERSION.SDK_INT against bare numbers like 11. Readers can't tell which Android release the check means. We want these checks expressed in terms of the named Android versions so the intent is obvious. Behaviour must not change.

Two runOnUiThread callbacks in VGaSdk gate work on `Build.VERSION.SDK_INT > 11`. One puts m_shortURL on the clipboard through ClipboardManager and ClipData, and the other shows the "已保存至相册" toast. The comment above them says the code needs an API level above 11. The literal 11 is the Honeycomb constant, so I replace it with Build.VERSION_CODES.HONEYCOMB. That keeps the strict greater-than comparison exactly as it is, so devices at level 11 are still excluded and nothing changes at runtime. I am not re-deciding whether the bound should be >= here, because that would change behaviour.

The same cleanup of magic values is going on across the project: the LOLLIPOP check in the key-dispatch code, plus the notification, intent and progress-style constants. That means this file should match. There is no functional logic to test. A compile check plus a quick look that both guards still use the same strict comparison is enough.